On the practice-by-kind screen, if the wrong-question count request returns no data or no quantity, the spinner disappears but the list never appears, leaving an empty screen. The list should still build, showing zero wrong questions.

In the response handler, the progress bar is hidden and the app bar and rvKind are made visible. After that, initUI runs only when obj and obj.quantity are both non-null. A null response or a null quantity therefore leaves the list unbuilt under the now-visible views, so the user gets a blank screen. A missing count is best treated as zero wrong questions. So I'm adding an else branch that calls initUI(context, 0) instead of showing an error state. The comment above the check needs to describe the new behavior.

With the list now building on more paths, the tutorial check after it (the itemCount check plus isShowTutorialView(1)) can fire more often. That check posts startTutorial after a 400 ms delay, and it calls requireContext() inside the delayed runnable. If the fragment has detached in the meantime, requireContext() throws. Passing the context captured in scope avoids that crash. I still need to check that startTutorial copes with a null context. Tests should cover three cases: a null response builds the list with a count of 0, a null quantity does the same, and a valid quantity is passed through unchanged.